The flow-step base classes now expose their model, safe model and UI context as Kotlin properties, so the old `getModelSafe()`, `getModel()` and `getUiContext()` calls no longer fit. Callers such as the navigation step presenter still use them. They should read these values as properties instead, so the code compiles and reads naturally, with no change in behaviour.

The presenter calls accessor functions on its step: `getModelSafe()` when disposing, `getUiContext()` on the current step and on a step looked up from `stepRegistry`, and `getModel()` on a `DispatchStep` when attaching. The step types now expose these as properties, `modelSafe`, `uiContext` and `model`, so I switch each call site to property access. The dispose path keeps its fallback: a step with no model still gets disposed with a fresh `FlowModelImpl`. The `FLOW_STEP_ID` lookup with `orEmpty()` stays as it is.

I keep the presenter's own `getUiContext()` and `getUiContext(view)` functions, because views probably call them by name, and renaming them would spread this change further. Other steps such as the pairing wizard and chat steps need the same switch, along with renamed parameters like `dispatchUi`'s and probably more callers I still need to check. There is no new logic, so compiling is the main check. A test could still confirm that disposing a step without a model hands it a fresh model.